Several trading screens misbehave on the demo account. A closed position's page shows its open and close times the wrong way round. The metrics widget reports the wrong figure as margin. After the user toggles the widget's visibility, it seems to stop updating. On the markets list, live bid/ask quotes seem to stall once later commands reach the quotes stream, such as starring an instrument. Each screen should show correct, live data and keep working after these interactions. Each one, plus the full-screen chart's answer to its history request, should be covered by end-to-end tests against the demo backend.

I start with `ClosedPositionInitCommandHandler`. It parses `deal.closeTime` into `setTime` and `deal.openTime` into `closeTime`. The names read as "set" meaning opened and "close" meaning closed, so the two sources are crossed. That explains the page showing the open date where the close date belongs. The fix is to parse `openTime` into `setTime` and `closeTime` into `closeTime`. The Date(0) fallback for an unparsable string stays as it is, since it covers the edge case where a time fails to parse.

For the metrics widget, `Account.extrasAmount` reads `extras?.amount`, while its use in the widget treats it as the margin in use. I switch it to `extras?.margin`, keeping the `movePointLeft` by `tariffType.getDecimalPlaces()` and the zero fallback. I rewrite the KDoc to say it is the margin. The property name `extrasAmount` now undersells what it returns. Renaming it would touch every caller, so I leave the name and let the doc carry the meaning. I still want to check the other readers of `extrasAmount` to make sure none of them actually wanted the old amount.

The stalled updates look like a command-dispatch issue. `MetricsWidgetCommandHandler` and `MarketsQuotesCommandHandler` both inherit `handle(incoming: SharedFlow<...>)` from a base. My guess is that the base handles one command's flow at a time or drops the previous one when a new command arrives, but I need to confirm that in the base handler. Either way, a long-lived flow gets disrupted when a later command lands: the widget's account stream when a toggle arrives, and the quotes stream when symbol updates arrive. I override `handle` in both with `flatMapMerge { handleCommand(it) }` so each command's flow runs beside the others.

For markets, I also add `filterIsInstance<QuotesStreamCommand>()` because the incoming flow carries the whole `MarketsCommand` type. The quotes handler already keeps its symbols in a `MutableStateFlow`, so a merged long-lived stream can pick up new symbols without restarting. I considered changing the base `handle` for everyone instead. That would alter ordering for handlers that rely on the current behaviour, so a local override is the narrower choice. `flatMapMerge` needs the FlowPreview opt-in.

For tests, I add four Robolectric tests. The first is the markets test: it waits until some row in `foldersInstruments` has a non-empty `priceBid`, then asserts that some row has both bid and ask. It then stars an instrument that is neither favourite nor in the demo account's favourites, and checks that both the backend favourites and the row's `isFavourite` follow. The second is the closed-deal test: it plants a position opened two days ago, closes it, and asserts the open price and that `openDate` and `closeDate` match `DateFormats.dateTimeFormat` of the open time and the deal time. The two-day gap makes a swap visible.

The third is the chart test: it navigates to `FullScreenChartDestination` and calls `getData` on the `Android` JavaScript bridge. It then pumps the main looper task by task until the last evaluated script starts with `datafeed.onHistoryCallback(`, then asserts it ends with the request id 7 and contains candles. The fourth is the metrics test: it opens a trade so margin is non-zero, refreshes accounts, and checks the demo flag and a non-zero digit in `margin`. It then toggles visibility and requires `showWidget` to flip.